On the withdrawal screen, if I type a valid amount such as 500 and then edit it down to zero (for example "0."), the withdraw button stays enabled from the earlier value. A zero amount should never be submittable, so the button should turn off.

In the amount field's text watcher, the branch for amounts that do not exceed the limit only does work when Double.parseDouble of the text is greater than 0. In that case it shows activityWithdrawalAllBtn, hides activityWithdrawalFailTv and calls enableNextBtn. An amount of exactly 0 skips the whole block, so enableNextBtn never runs and next_btn keeps whatever state the previous keystroke left. Every other branch of the watcher already calls enableNextBtn, so zero is the only path that leaves the button stale.

The smallest fix is to move the enableNextBtn call out of the "> 0" block so it runs for any amount in that branch. The visibility changes stay conditional. I am relying on enableNextBtn deciding from the current input, and probably disabling the button for a zero amount. That is the behaviour the test needs to hold. I would rather not add a separate disable call here, because that would split the button logic across two places. I also need to update the nearby comment, which currently says the button keeps its last state.

The test should type 500 and assert that next_btn is enabled, then type "0." and assert that it is disabled. "0." is a good input because it parses to zero without being empty.